The drawer activity base class reads oddly next to the rest of the navigation library. Its id fields carry an unclear "d" prefix where the rest of the class uses "m". The "no view" default is written as a bare -1. Both view lookups still cast explicitly, even though the compiler can infer the type. I want this class brought in line with the naming and idioms used elsewhere, with no change in behaviour, so it is easier to read and maintain.

Right now `DrawerFragmentActivity` keeps the toolbar and drawer layout ids in `dToolbarId` and `dDrawerLayoutId`, both defaulting to -1. `setUpIds` fills them, and `onCreate` passes them to `findViewById`, casting the results to `Toolbar` and `DrawerLayout`. The prefix is unclear, and the other member fields here (`mNavigationIcon`, `mDrawerLayout`) use "m", so I'm renaming both to `mToolbarId` and `mDrawerLayoutId`. View.NO_ID is -1, so using it as the default says what the value means without changing behaviour. The Javadoc on `setUpIds` mentions the default, so it has to follow. I'm also dropping the casts, since `findViewById` infers the type of the variable it is assigned to. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config.

The fields are protected, so I need to search for subclasses that touch `dToolbarId` or `dDrawerLayoutId` directly. Those would stop compiling, and a build will catch them. Code that goes through `setUpIds` is unaffected. Behaviour is meant to stay the same. A test should confirm that with no ids set, no toolbar, icon or drawer is set up. It should also confirm that with valid ids, the toolbar and drawer toggle are still wired. The same tidy-up of names and casts runs through the neighbouring fragment and navigation manager classes, so this keeps the library consistent.